The MMBookReader reader screen refers to its layout, view IDs, drawables, colors and transition animations by raw integer values, not by resource names. These numbers are assigned by the build and change whenever resources are added, removed or reordered. After such a change the screen can inflate the wrong layout, highlight the wrong button background, or crash on a missing view. I want every resource reference in this activity to follow resource edits automatically and to fail at compile time, not at runtime, when something is missing. It should also be clear from the code which resource each call means.

Right now MMBookReader passes literal integers wherever it needs a resource. initView calls setContentView with 2131427374. The status-bar text color comes from AppContext.getColor with 2131034175 in day mode and 2131034300 otherwise. The three overridePendingTransition calls pass pairs of 2130771980/2130772001, 2130772012/2130772013 and 2130772020/2130772021. The one-button dialog looks up its close image and OK text by 2131231366 and 2131232338. The densest cluster is in the TTS and font-style toggles, which pass six drawable IDs between 2131165828 and 2131165858 to the setter methods on ttsSettingView and moreFontSettingView. The same methods already use R.color.GoldenEgg and R.color.bookreader_mmbooksettingview_titletextcolor for text colors, so R is already in scope in this file, and the code mixes named and numeric references on adjacent lines.

The cause is simple. These integers are only valid for one particular build of the resource table. Any resource edit in the module can shift them, and nothing checks that they still point at the right thing. A shifted drawable ID would show the wrong button state without any error. A shifted view ID would make findViewById return null and crash on setVisibility or setOnClickListener.

I'm replacing each literal with its generated R constant: R.layout, R.id, R.color, R.drawable and R.anim. I considered pulling the numbers into named constants in the class, but that only gives the fragile values a label; they would still go stale. Looking them up by name at runtime with getIdentifier would survive resource edits, but it gives up the compile-time check and costs a lookup each time. The R constants are what the build already produces and checks, so a missing resource becomes a build error.

The main risk is mapping a number to the wrong name. The toggle drawables follow a clear pattern that I can check against their use. 2131165828, 2131165834 and 2131165840/2131165846 are the normal and pressed left and middle backgrounds, and 2131165852 and 2131165858 are the normal and pressed right ones. The pressed variant always pairs with R.color.GoldenEgg text, and the normal one with the title text color. That holds in every method. The Cantonese and man buttons use the right-hand shape, and the Chinese and woman buttons use the left-hand one. The font-style trio uses left, middle and right in that order. The dialog IDs become R.id.iv_common_onebtndialog_close and R.id.tv_common_onebtndialog_ok_btn. The animations become the zoom-in/keep-in-place, search drop-in/fade-out, and enter-from-left/exit-to-right pairs.

The same clean-up is happening in sibling activities, including PreViewActivity, ThumbActivity and DocinCancelAccount2Activity. Those need an explicit import of com.pelvetor.zlibrary.ui.android.R. This file already resolves R, but I still need to confirm it is the same R class that owns these drawables, anims and the activity_doc_reader layout. The dialog ID R.id.tv_common_onebtndialog_ok_btn is shared with the cancel-account activity, so both must resolve to the same layout's view.

For testing, the useful check is that behaviour is unchanged. The TTS and font toggles should be tested by calling each changeTo method against a recording view that captures the drawable ID passed to each setter, and asserting the pressed/normal pattern above. Beyond the build passing, an instrumented check should open the reader and the paid-content dialog and confirm the close button and OK button are found and clickable. The night-mode branch should be checked to make sure the status texts pick up R.color.reader_status_text_night.